The health validator sheet presenter currently takes a dismiss-state object from its caller. Whoever opens the sheet should be able to pass a plain close callback instead, so closing the sheet runs what the opener wants. The wiring that builds the presenter must match the presenter's new constructor.

Today the anonymous HealthValidatorSheetPresenter.Factory in this component takes a HealthValidatorDismissAction, named sheetState, from the caller. It forwards that to the presenter's constructor along with the app-scoped dependencies, the activity and bottom-sheet navigators, a fresh DialogHost, and dismissTaskFactory, which is passed as a factory. The presenter is changing to take a simple close callback, so this generated-style wiring has to change too. I switch the create parameter to a kotlin Function0 returning Unit, call it onClose, and pass it straight through in the same position. I leave the rest of the argument order as it is, and I update the comment so it says a close action comes from the caller.

Other things need a look. The Factory interface declaration and every caller of create probably need the same new signature. Any remaining uses of HealthValidatorDismissAction should be checked and removed where nothing uses them any more. A test should build the presenter through this factory and confirm that closing the sheet invokes the passed onClose exactly once.